The spot-the-difference play area receives its two remote images through Glide targets declared with unclear type names and single-letter callbacks (b, d, g) instead of Glide's documented target and callback names. Several utility classes are also imported from scattered library packages rather than the app's own utility package. This makes the image-loading code hard to read and probably won't build against the standard Glide library. The view should use Glide's public names and the shared utilities, while image display and failure behaviour stay exactly as they are.

Right now the view holds two targets, image1Target and image2Target, typed as com.bumptech.glide.q.j.a_2<Bitmap>. Their b callback takes a transition typed com.bumptech.glide.q.k.b_2 and forwards the bitmap to onImage1Ready or onImage2Ready. Their d and g callbacks are empty, and the comment above the targets confirms that load failures and clears leave the view unchanged. Nobody can tell from these names which method is success, failure or clear, and they do not match Glide's public API, so the code probably does not compile cleanly against the real library.

I'll retype both targets as com.bumptech.glide.request.target.CustomTarget<Bitmap>. The callbacks become onResourceReady with a com.bumptech.glide.request.transition.Transition parameter, then onLoadFailed and onLoadCleared. I'm mapping by position and role: b delivers the resource, so it is onResourceReady. d matches the failure path, since the downloader's doc comment describes d(null) as a failure, so it is onLoadFailed. g is the clear. CustomTarget requires onResourceReady and onLoadCleared, and onLoadFailed is an optional override, so keeping all three is fine. I'll keep the failure and clear bodies empty so behaviour does not change. Another play-area view nulls its bitmap on clear, but I won't add that here. I'll also point CollectionUtils and ThreadUtils at app.util, to match the other files being moved over.

The downloaders that feed these targets need the same rename, including their request options. Any remaining caller that still passes the old type or calls b or d will also need a look. A test should show that a successful load reaches onImage1Ready and onImage2Ready with the bitmap, and that a failed or cleared load leaves the displayed images untouched.